On the orders list, after noon an order booked for earlier today is sorted as a past order, not as an upcoming one. An order whose product is missing can also break the list. Today's orders should stay upcoming all day, and orders with no product should still be listed.

The list splits orders at a cut-off taken from the current Calendar, with the minute cleared. The hour is cleared through Calendar.HOUR, which is the 12-hour field. Before noon that gives midnight. From noon on it only moves the cut-off back to 12:00. So an order at, say, 00:30 today falls before the cut-off in the afternoon and is treated as past. Setting HOUR_OF_DAY to 0 fixes this, since it always gives today's midnight. Seconds and milliseconds stay untouched, as the comment says. The effect is a cut-off up to a minute later, which is fine at day granularity.

The debug log in the loop calls o.getProduct().getTitle(). With no product, getProduct() probably returns null and the loop fails. I'll switch it to getSafeProduct(), which the messaging screen already uses. I'll also null-guard the order there.

The test should force the local time to 15 h and move order 9 to 00:30 today. It should also clear order 12's product_id, refresh, and check that the order stays 9, 11, 10, 12, 13.